When I call the API client with an ExsMessage, the message I get back carries the request's metadata, not the response's. Response headers such as user metadata are lost, so callers can't read what the server returned. The returned message should reflect the response headers.

Today the method builds a lowercase header map from response.getAllHeaders() and turns it into an ExsMetadata only inside the codec != null branch, where it is used for decoding. The returned ExsMessage is then built with `metadata`, which is probably the request metadata passed in. So on every call the caller sees its own headers echoed back, and without a codec the response headers are never parsed at all. The encrypting client's echo test, which sends user metadata "k"→"v" and expects it back, should pin this down by checking getMetadata().getUserMetadata() on the decrypted reply.

The fix is small. I'll move the header map and ExsMetadata.fromHeaders out of the codec branch so they always run. The codec still decodes with that same responseMetadata, and the returned ExsMessage uses it too. putIfAbsent keeps the first value for repeated header names, same as now. Callers that relied on getting their request metadata back would change behaviour, so that still needs a look.